The test that checks the replies list shows a comment on my trip, and opens the trip, waits for exactly one row. When that row never appears, nothing says why. I want to see whether the message was stored, who is logged in, and what the notice endpoint returns.

Right now `repliesListShowsACommentOnMyTripAndOpensTheTrip` calls `commentOnMyTrip()`, opens `MessageReplyActivity` and waits until the list count is 1. If the list stays empty, there are several possible causes. The comment may never become a message in `server.store.messages`. The message may be addressed to a different uid than `app().getLoginUid()`. Login state is shifting around in the trip tests, where `publishTrip` now logs out after publishing, so this is plausible. Or the query the screen sends may filter the message out.

To separate these causes, I print the stored messages and the current login uid to stderr. I then post directly to `URLS.MESSAGE_NOTICE_URL` with `to_uid` set to the login uid and `mtype` "2,3", and print the raw reply. I think those are the parameters the replies screen uses, but I still need to check that. I use prints rather than assertions so the await still runs and the test's outcome is unchanged. The file still needs `Map` and `HashMap` imported. These lines are temporary and come out once the cause is clear.